The shipping reducers, SuccessActionReducer and its siblings, implement a project-local callback interface, functions.OnEventCallback. Kotlin code that expects a plain one-argument function type cannot accept them directly. They should be usable anywhere a standard single-argument function is expected, with no wrapping at each call site.

SuccessActionReducer carries only a kind that selects which success reducer runs. Its callback type, OnEventCallback, comes from a package called functions that is used nowhere but these reducers that I can tell. The invoke it exposes is apparently the same Object-to-Object shape as Kotlin's Function1. I could add an adapter that wraps each reducer in a lambda, but that adds a hop per call for every reducer class. Implementing kotlin.jvm.functions.Function1 directly is simpler, and the invoke signature already fits, so the body does not change.

This is not a one-file change. StateSelector, the event, error and success reducers, SortItemReducer, ResultEventReducer, ContextEventReducer and the pallet reducers all need the same swap. I also have to drop the stale "// functions.OnEventCallback" notes that sit on the @Override lines in the pallet reducers. Before deleting the interface, I need to check that no remaining code refers to OnEventCallback. A test should pass a SuccessActionReducer as a Function1. It should confirm that kinds 0 through 3 reach their mapped reducers and that any other kind still runs updateShippingPallet$4$2's onSuccess.